The networking code refers to the retrofit2 types by short, unclear names. The same name b_2 stands for the HTTP header class, the call type and the body annotation, depending on the package. This makes signatures such as getAuthHeader, executeAndSave and postData hard to read and easy to get wrong. I want these signatures, and the API interfaces they work with, to use the descriptive Header and Call types so callers can see what they pass and get back. Runtime behaviour must not change.

Today getAuthHeader asks TokenUnionClient for an auth pair and wraps it in a com.bytedance.retrofit2.client.b_2. It returns null when the pair is null or when retrieval throws, and the throw is only logged at debug level. executeAndSave takes a com.bytedance.retrofit2.b_2<String> and returns null for a null call or an empty path. postData takes a list of client.b_2 headers. The JSON post path labels its body "application/json; charset=UTF-8" and adds the auth header only when it is non-null. None of that logic is the problem. The problem is that b_2 means a different thing in each package, so a reader has to check the package prefix every time.

I'll switch this file to client.Header and retrofit2.Call and leave every statement's logic as it is: the null checks, the try/catch, the content type and the conditional add. I'm keeping the fully qualified style this file already uses instead of adding imports, so that the change stays a pure type swap. The response type t stays as it is, since I'm not touching it here.

The types have to change together everywhere they meet. CommonApi, IByteNetworkApiInner, LuckyDogSettingApi and ByteNetworkClient all declare or pass these lists and calls. If one side still uses the old name, the code no longer compiles. Anything else that calls getAuthHeader or postData probably needs a look too. For tests, compilation is the first check. Beyond that, tests should pin down behaviour: getAuthHeader returns null when there is no pair and otherwise a header whose name and value come from pair.first and pair.second. executeAndSave still returns null for a null call or an empty path.